In the comment conversation dialog, liking a comment goes wrong when the server never confirms it. If the like request fails, the user sees an error toast, but the row keeps showing the comment as liked even though nothing was saved. Tapping again after the animation ends but before the server answers also sends another request in the same direction, because the stored state has not changed yet. A failed like should be visibly taken back. Only one like or unlike request should be outstanding at a time, so that the screen matches what the server holds.

Today the click handler in `CommentDialogAdapter` checks only that `iv_comment_nice` exists and that its tag is null. The tag guards against a running animation. After that it reads `entity.getIsPraise()`. If the value is 1, it switches the icon to `ic_details_no_praise` and plays the cancel animation. Otherwise it takes the like path. The request callbacks update the entity only in `onSuccess`. In the like request, `onCustomException` and `onFailure` just show a toast. The unlike request's `onCustomException` already calls `notifyDataSetChanged()`, so a failed unlike is redrawn from the unchanged entity, but a failed like is not. The row keeps the liked icon and the changed count that the tap produced, even though the entity still says not liked.

There are two causes. First, the like failure paths never redraw. I'll add `notifyDataSetChanged()` to both of them so the row is rebuilt from the entity. That relies on the row binding setting the icon and count from `getIsPraise()` and the entity's count, which is probably how it works, but I want to confirm it before relying on it. Second, the tag only covers the animation, not the network round trip. Once the animation's end handler clears the tag, a second tap reads the same unchanged flag and fires the same request again. The existing comment openly says a repeated tap takes the same direction until a request succeeds.

I could stretch the tag so it stays set until the response arrives. But the tag belongs to the animation and is cleared by its end handler, and views are recycled in a `ListView`, so a flag stored on the view could end up on the wrong row. A plain boolean field on the adapter, `praiseEnabled`, is simpler. The handler requires it to be true, sets it to false before starting the request, and every callback sets it back to true. This blocks likes on every row while one request is pending. For a single-tap action that lasts one round trip, that seems acceptable.

The important edge case is a callback path that never resets the flag, which would disable liking for the life of the adapter. I'll set it as the first statement in each of the six callbacks. In the success handlers it goes before the early return on a null `data`, so an empty body still re-enables taps. The click-handler comment also needs rewording, because the same-direction retry it describes no longer happens.

The test should open the conversation dialog, find a known reply, stop the server and tap its like control. It should wait for the failure toast, then fetch the row again and check that `iv_comment_nice` shows `ic_details_no_praise`. That shows the failed like was taken back on screen rather than left as it was drawn.